In the home follow list, a failed load-more or one that returns no data still leaves the list treating that page as loaded. The next scroll then asks for the following page, so items can be skipped. Failed or empty loads should let the same page be requested again.

The paging request's callback handles three unsuccessful outcomes: a response with nothing usable in it, a response whose status is not a success (which also shows a "获取数据失败" toast with the status), and onError. All three only set loading back to false. I expect pageNum is incremented before the request goes out, which still needs a quick look to confirm. If so, each of these paths leaves the counter pointing one page ahead of what the list actually holds. The next load-more then skips a page.

I'll put the reset in one helper that all three paths call. It clears loading and also decrements pageNum. The decrement happens only while loading is true. That keeps a second call for the same request, or a call when nothing is in flight, from moving the counter back twice. I'm keeping the toasts as they are. A test should make one load-more fail and then check that the retry asks for the same page number. It should also check that a failed first load doesn't leave pageNum below its starting value, which depends on where the increment happens.